The Screen base class has a new callback vocabulary: pause, pointer and key input, user-selection dialogs, skeleton animation events, enter/exit, and a two-stage background-then-content paint. ScreenReset still overrides the old method names, so it no longer compiles against the new base, and its drawing and cleanup would not be called. The reset screen must behave as before: clear the screen, draw the transition animation on top, restart the transition each time it appears, and free its gameplay view exactly once when it is torn down.

ScreenReset is almost all empty callbacks. The real work sits in a few places. onShow calls init() so the transition restarts from state 0 each time. paint calls Bitmap.clearScreen() before the map is drawn, and paintContent draws transitionAnim on top. release disposes gameplayView behind the isDeallocating guard and then calls super.release(). deallocate hands off to Deallocator.release(this, null, false). onShow, paintContent and release use old base names, so those overrides now point at methods the parent no longer declares.

Most of the fix is mechanical. onPauseGame becomes onPause. The onTouch* methods become pointerDragged, pointerPressed and pointerReleased, and onPointerMoved becomes pointerMoved. onKeyPressed and onKeyReleased become keyPressed and keyReleased. onDialogResult becomes onUserSelection, onEvent becomes animationEventOfSkeleton, and onShow and onHide become onEnter and onExit. The paint pair needs more care, because the names shift by one slot. The old paint, which clears the screen, becomes paintBackground. The old paintContent, which draws the transition, becomes paint. That keeps the ordering: clear first, transition on top. If I matched by name alone, the clear would run after the animation and hide it. The comment inside the clearing method still says paintContent, so I should reword it to match the new paint.

onText, release, onAnimEvent and onCountdownTick no longer override anything in the base. I keep them as plain methods and drop @Override, rather than deleting them, in case other code still calls them; that needs a check. Because release is no longer a base hook, super.release() has nothing to call, so it goes. The base teardown path is now deallocate. It has to call release() itself to dispose gameplayView and then call Deallocator.deallocate(this, null, false). The isDeallocating flag still guards against re-entry if deallocation comes back around. Sibling screens such as ScreenPause and ScreenNoInternet are being renamed the same way, so I follow their pattern.

For tests: the class must compile against the new Screen. After onEnter, init must have run. A frame must clear in paintBackground before paint draws transitionAnim. One call to deallocate must dispose gameplayView, leave it null, and reset isDeallocating to false, and a second call must not fail.